The city command wrapper fails to compile against the current generic list and base-item APIs. The publisher initialization cannot infer its type, and the chain-filter list items are built with a constructor parameter name that no longer exists. This blocks the module's build and its tests.

Right now `publisher` is declared with `by lazy(PublishSubject::create)`. The function reference gives no type argument to `create`, so Kotlin probably cannot infer `PublishSubject<City>` through the `lazy` initializer. A lambda that calls `PublishSubject.create<City>()` states the type plainly and behaves the same at runtime. In the chain-filter mapping, both branches build `BaseItem<Any>` with a named argument `items`. The base item's payload parameter is apparently called `data`, so both calls should pass `data`. That applies to the list of mapped cities when `hasMore` is true and to the empty marker whose payload is `Any()` otherwise.

The condition and the resource ids `chain_filter_list_id` and `chain_filter_list_id_empty` stay as they are. I still need to check other `BaseItem` construction sites in this module for the same parameter name. A test should confirm that a city set by id reaches subscribers of the default-city publisher and that an unknown id does not, using trampoline schedulers.